The MELVIRO_HOME lookup is copied across several classes, and the copies disagree when the system property is set but empty. Some fall back to the environment variable and others go straight to ".". Every component, including the PIN pad settings, should find the same home folder.

Today PropertiesBean has its own public static getMelviroHome. It calls System.getProperty("MELVIRO_HOME", getenv(...)), so an empty system property comes back as "" and turns into "." without ever checking the environment variable. YESEFT and EFTDatasetClient check the property, then the environment, then ".", treating empty as unset. Configuration and TransactionManager follow the PropertiesBean pattern. The same installation can therefore resolve terminal.properties in one folder and eftdataset.properties in another.

I want one definition. TransactionManager.getMelviroHome is already public and EVTTransactionManager already calls it, so I make that the single source and move it to the empty-counts-as-unset rule. I drop the PropertiesBean copy rather than promote it, since it lives in the PIN pad package. The no-argument constructor then builds its path from TransactionManager.getMelviroHome. EMVDataReader called PropertiesBean.getMelviroHome, so it has to switch too. A test should pin down three cases. With the property set to "" and the environment variable set, the file resolves under the environment path. With the property set, it wins. With neither set, the path is "./properties/terminal.properties".